When a user rates both the order and the delivery and then submits, the comment they typed is silently dropped. Only the ratings reach the server. The typed comment should be sent along with both evaluations so that customer feedback is not lost.

In the branch of the submit listener that handles the delivery case, the code reads the rating from `ratingGroup1` and the delivery rating from `deliveryRatingGroup`. It then calls `viewModel.submitDeliveryEvaluation` with a hard-coded empty string as the comment, so whatever the user typed into the `comment` field never leaves the screen. The fix is to pass the field's text instead of `""`.

I look the field up with `this$0._$_findCachedViewById(R.id.comment)`, the same way the ratings are found, and cast it to `TextInputEditText`. I wrap `getText()` in `String.valueOf` because `getText()` can be null. That wrapper turns a null into the text "null", so I still need to check whether the other submit path handles an empty field differently and match it. A test should pin down that a typed comment is what reaches `submitDeliveryEvaluation` when both ratings are given, and should also cover an empty comment.